When the city lookup fails on the favorite products screen, the presenter handles the failure with its own one-off inline handler instead of the shared error handling that other flows probably use. Failures should go through that common path, so that loading is stopped and the error is reported the same way across screens, without duplicated logic.

Right now `FavoriteProductPresenter` subscribes to `mainRepository.getCity()` with an anonymous success callback and a second anonymous `Consumer`. That consumer casts the value to `Throwable`, null-checks it, calls `getViewState().setLoading(false)`, and then calls `handleError`. This duplicates error handling that probably exists in a shared consumer built around a `FavoriteProductPresenterCallback`.

My plan is to move the success callback into a local `cityCallback` so the same instance can be passed to both sides of `subscribe`. The error side becomes the shared error consumer, built from that callback. I use the callback rather than a fresh lambda because it already holds the presenter reference the shared consumer probably needs. The success branch, the repository null checks, and `addDisposable` stay as they are.

I still need to confirm that the shared consumer stops loading and calls `handleError`. If it does not, the spinner would stay up after a failed lookup. I also need to check that its generic type fits this callback.

A test should make `getCity()` emit an error and check two things: `setLoading(false)` is called, and the error reaches `handleError`. The success path should behave exactly as before.